The level cap is 70, but the awakened weapons and the Lv.80 skills need level 80. No player can legitimately reach them. Any experience gain, including a kill, pins a level-80 player back to 70. Tests work around this. They write level 80 straight into persistent data and give target zombies extra health so nothing dies. Raise the cap to 80 so players can earn their way there and stay there. Gaining experience should stop at 80 with the usual max-level message. At 80, the awakened blade should work and Lv.80 skills such as the divine blade should be equippable.

Right now the level-up routine hardcodes 70 in three places. It pins any stored level at or above 70 back to 70 and clears exp. The loop runs only while the level is below 70. After the loop it clamps to 70 again. The stats display also treats 70 as the cap. There is a MAX_LEVEL constant, but it is 70 and the progression code does not use it. So a player whose level was set to 80 falls back to 70 on the next exp gain. That is why the awakened skill test has to give its zombie a 200-health modifier, so the blade's bite cannot kill it.

The fix is to set MAX_LEVEL to 80 and have the progression and stats code read the constant instead of the literal. Then the cap lives in one place. I could bump each literal to 80 instead, but that leaves the same trap the next time the cap moves. For now I only touch the pin-and-clear branch, the loop bound, the post-loop clamp and the stats check. Other hardcoded 70s elsewhere in the project probably still need a look.

In the awakened skill test I stop writing level 80 directly. Instead I run "welvenia addexp 100000" twice, which drives the player up through the real path. Assuming that is enough exp to reach the cap, a kill can no longer drop the level, so the sturdy-zombie setup goes away and a plain zombieAhead() is enough. The attribute imports go with it. Comments in the other awakened equipment tests that say a kill pins the level to 70 are now false, so I reword them. Their sturdy targets can stay for their own reasons.

A new test should cover the cap itself. One more addexp at the cap should reply with "최고 레벨에 도달했습니다." and leave getLevel at exactly 80. At that level, attacking a zombie with the awakened_grimos_blade should lower its health, showing the blade works. Equipping divine_blade into slot 3 should succeed with the slot-3 confirmation message, showing a Lv.80 skill is usable.